Several names in the main activity and nearby classes are misleading or hard to read. There is a misspelled patient-changed flag, and a method called getTitles that returns nothing but sets the toolbar title. The updateuserslist callback has parameter names that differ between implementers and don't say what the lists hold. Clearer naming is wanted, with no change in behaviour, so the code is easier to maintain.

This is a naming cleanup in MainActivity, and the behaviour stays as it is. The flag mPatienttHasChanged has a doubled "t", so I rename it to mPatientHasChanged. getTitles() sounds like a getter, but it sets the toolbar title from currentWindow and selectmode and returns void. It becomes updateTitles(), and the call at the end of the resume path changes to match. The updateuserslist override currently takes usersemails and usersUIDs. MainMenu implements the same callback as usersid and userslist, which is the opposite order. The two sets of names can't both be right, so I pick doctorsEmails and assistantsEmails and use them in both overrides. Both bodies are empty, so nothing breaks, but I still need to check that the caller in the Firebase service really passes lists in that order.

Every other use of the renamed field and method has to be updated, or the build fails. The compiler will find any I miss. While working nearby, I'll rename the local variables lll in MainMenu and getLocal/getDirection in OnBoardingActivity as well. No new test is needed. The existing title and language behaviour should stay exactly the same, and a successful build confirms that all references were updated.